The user-profile request builder no longer compiles against the current networking, event-bus and model classes. Its request builders declare the listener parameter with a Volley type that does not resolve, it posts chat-update events through an event-bus method that does not exist, and it fills the session, comment, user and car objects through setters those classes no longer have. Until it builds, the other-user profile screen and its paged comments cannot be loaded. The parsing must keep its current behaviour: the same JSON keys, defaults, sex suffixes, timestamp scaling and picture fallbacks.

Today this class builds two variants of the User/others_info request, a first page and later pages, both with a page size of 30. It turns the response into a session object that holds a summary user, four statistics (carry_passenger_num, call_percent, location_percent, on_time_percent) and a list of comments. It also parses a user from a chat-related payload, builds a Bundle under "extra_chat" and announces it on the event bus with a ChatParams keyed "key_modify_chat". For drivers it also builds a Car with up to two pictures.

None of this builds now. The listener parameter is typed as com.android.volley.z, and where that name comes from is unclear. The request base class probably takes Volley's Response.Listener: the wallet request passes a Response.Listener straight to the same super constructor. So both request builders should take a Response.Listener, and the class needs the matching import. The event-bus call goes through a method named c, which is also unclear. The real publish method is post, so the call becomes EventBus.getDefault().post(...) with the same ChatParams argument.

The rest is accessor naming. The session, PriceItem, User and Car classes now expose setters under different names. Examples are setRequest and setItems on the session, setCode, setName, setPrice, setUnit and setTimestamp on PriceItem, setUserId, setGender and setSignature on User, and setCarPicExtra, setCarPicSide, setTypeLabel and setCarPicBack on Car. I will call whatever each class actually offers rather than put the old names back on the models. The neighbouring parsers for carpool orders, user login and the wallet are being moved onto the same names, so restoring the old setters would split the codebase. Several pairings read oddly, such as the passenger count going into setId or the medals JSON going into setSignature. Before relying on them I still need to check that each setter pairs with the getter the profile and comment screens read. Otherwise a value lands in a field nobody displays.

The parsing logic itself must not move. parseUserInfo still returns null when user_id is missing or not positive, so the session's user may stay null. An empty comment list still leaves the comments unset rather than setting an empty list. Sex 1 still appends 先生, sex 2 appends 女士, and anything else appends nothing. comment_add_time is still multiplied by 1000, and a missing value stays 0. The medals string is only stored when user_medal is an array. For car pictures, a non-HTTP original still falls back to the thumbnail. The fallback has to read the same field the thumbnail was just written to, getCarPicExtra for the first picture and getTypeLabel for the second, or it would copy the wrong value. The Car's user id now comes from getUserId on the parsed user.

Outside this class, every caller that hands a listener to these builders must pass a Response.Listener. Other request subclasses still using the unresolved type need the same fix. Any code reading the session or PriceItem through the old getter names will break the same way and needs a look too.

A test should parse a representative others_info response. It should assert that the four statistics, the user fields and each comment's name-with-suffix, star, content and millisecond timestamp come back through the matching getters. Further cases should cover a missing user_id leaving the user null, an empty comment array leaving the comments unset, and a second picture whose original is not a URL falling back to its thumbnail. Another case should check that parsing a chat contact posts exactly one ChatParams event keyed "key_modify_chat".